Sharing a clip of a single play from a breakdown film does not yet work as people expect. The share sheet offers "Share Clip", but choosing it should make that play public and hand the user a link they can send, so that someone without an account can watch the clip. Today the play is not reliably made public through the same path that other public shares use, and no test covers the breakdown-clip flow. Both should be fixed so clip links actually work and the behaviour is protected from regressions.

In SharingManager, the "Share Clip" branch marks the play with updateShareable(play, true). The comment there says clip sharing acts on the play and makes it public. Other public sharing probably goes through updatePublicSharing, which likely also records a share entry, and that is what a link recipient depends on. So I'm switching the clip branch to updatePublicSharing(play, true, false). The third argument is false, and I still need to check in its signature what it controls. I'm not keeping updateShareable alongside it, because public sharing should have one code path.

For the test, SharingTest already has a raw-film sharing test. It finds a film card through a helper, card(films), which is hard-wired to the "Ogdenville Owls" raw game. I'm generalising it to card(films, reads), which matches any shown film_target whose text contains the given string. The existing raw test then passes "Ogdenville Owls" explicitly, and a new test can pick the "Breakdown" card. Writing a second near-identical helper would be wasteful.

The new test runs with a tablet-sized qualifier, the same way as the screen it drives. It signs in, opens the Breakdown film, waits for the share button, taps it and picks "Share Clip" from the sheet. It then checks two things. First, the chooser's wrapped intent carries share_play_url_text formatted with play id "1". Second, the last server share record has playId 1, userId 1, and null team and user targets, which is what makes a share public. That record assertion is the real point of the test, because it fails under the old updateShareable call if that call never creates a share. I'll confirm the fixture data actually has a Breakdown film whose first play has id 1.